The application class does not build: the placeholder preload at startup hands a preloader object to coroutineScope, which expects a block, so the alphabet placeholders are never pre-cached. Callers also want getAppContext to return a plain Context rather than a nullable one they must check every time.

In onCreate, a GlobalScope.launch calls coroutineScope(PlaceholderPreloader(applicationContext)). coroutineScope takes a suspend block, not an arbitrary object, so this does not compile as a real preload step. The intent is plainly to warm the placeholder cache in the background. I will build the preloader inside a coroutineScope block and call preCacheAllPlaceHolderAlphabets() on it. That keeps the work off the startup path in the same launch. Rewriting it to use another scope seems unnecessary for this fix.

The companion's getAppContext currently returns Context? and checks ::appContextForEvent.isInitialized. I want it to return appContextForEvent directly as a non-null Context, and its doc will say that onCreate sets it. The trade-off is that a call made before onCreate now throws UninitializedPropertyAccessException instead of returning null. I still need to check every caller, some probably in Java, to confirm they only run after onCreate, and to drop any null checks that are now redundant. A test should pin down two things: getAppContext returns the application context after onCreate, and the preload actually invokes preCacheAllPlaceHolderAlphabets.